The class that carries every backend request is still called DeviceRegistrationRequest, but device registration is only one of its uses. The token request in GetAuthDataStep, the plain settings GET, the events POSTs and the 401 retry logic in AuthorizedNetworkManager all pass it around. The name misleads anyone reading the network layer or its tests. The token path also passes a bare `1` as the HTTP method and needs a comment to explain that this means POST. I want the request type to have a name that fits all its uses, and the method to be stated plainly, with no change in behaviour.

Today AuthorizedNetworkManager.execute takes a DeviceRegistrationRequest. It refuses to go on when the account is invalid. Once authAttempts equals DeviceRegistrationRequest.MAX_AUTH_ATTEMPTS, it hands the caller a synthetic 401. Otherwise it attaches a bearer token and wraps the error listener, so a 401 clears the cached token and retries while authAttempts is below the same limit. sendRequest pushes the token request straight to HttpClient.enqueue with the literal 1, which the comment explains is Volley's Request.Method.POST. The same type appears in the NetworkManager interface, in BasicNetworkManager (a plain OkHttp GET), in HttpClient.enqueue, and in GetAuthDataStep, which also passes 1 as the method. Its companion already builds a PATCH device request and a bodyless GET through createSyncDeviceRequest. So the class is a general backend request, and only its name says otherwise.

I plan to rename the class to NetworkRequest and move it to a matching location. I'll also replace both literal 1s with Request.Method.POST, importing com.android.volley.Request where it is needed. Volley defines POST as 1, so what goes on the wire does not change. The only gain is that the intent is readable without a comment, and the comment in sendRequest shrinks to saying that no bearer token and no retry wrapper are applied. I am not splitting the class into per-endpoint types. They would share the same fields, the same listener swap and the same MAX_AUTH_ATTEMPTS, and AuthorizedNetworkManager would then need to be generic over them for no benefit. A typealias under the old name is also unnecessary, because every caller lives inside the SDK and can be updated now.

Several places have to follow the rename. The NetworkManager interface and its KDoc, both implementations, the HttpClient.enqueue signature and its comment about re-enqueueing after a 401, GetAuthDataStep, the factory methods in the companion (create, createSyncDeviceRequest, build), and every reference to MAX_AUTH_ATTEMPTS, including the tests. HttpClient's PATCH handling, which sends a PUT with an override header, keeps its current logic. Other call sites of the class probably exist and still need a look, and a project-wide search for the old name should come back empty.

For tests, the important thing is that nothing observable moves. AuthorizedNetworkManagerTest should still see a final 401 after an expired token, with the token request count equal to 3 plus MAX_AUTH_ATTEMPTS. EventsQueueTest should still see exactly MAX_AUTH_ATTEMPTS rejected POST /events before the events stay in the database. Both tests now read the constant from the renamed class. A check that the token request still arrives as a POST would pin down the method change.